The settings page builds its appearance, credits and contact rows inline, even though a shared builder for those sections already exists. The page should show those sections from that one builder, with no duplicated rows. The page's own sections should follow the support card directly, with no large blank gap between them.

Right now `settingsScrollContent` lays out the display and language, account and support sections. It then ends with a `Spacer` of 110dp, as if it were the whole scroll body and needed room at the bottom. `SettingsScreen` doesn't call it. It draws its own theme card with the moon/sun buttons, and it has credit and contact rows in a later card, so the same content lives in two places. I'm switching `SettingsScreen` to invoke the builder at the top of `SettingsScroll` and keeping only its reminder, numerals and details rows after it. Once the builder sits at the top instead of the bottom, that 110dp spacer would open an empty band between the support card and the reminder label.

I could add a flag for the trailing space. But the builder now only makes sense as the top of the page, so I'm dropping the spacer outright. Any bottom padding belongs to `SettingsScreen`'s end, and that still needs a look. Dropping it leaves `Spacer`, `height`, `Modifier` and `dp` unused here, so those imports go. The file header and KDoc, which mention the spacer and a top-to-bottom whole page, need rewording.

A UI test should check three things:
- the reminder section label comes right after the support card,
- the contact and credits rows each appear exactly once,
- the theme toggle still calls `onDarkChange`.